When a decorator changes a view in onBindViewHolder of the data-binding RecyclerView adapter, the change is sometimes lost. The pending binding runs after the decorator and overwrites whatever the decorator set. This affects header, footer and normal items alike. Decorator changes should always win over values from the layout's binding expressions. Separately, the adapter can only append items. Callers also want to insert a single item at a given data position with a proper insert animation.

Today onBindViewHolder sets itemData, itemPosition and, for headers and items, presenter on the binding. It then calls the matching decorator (mFootDecorator, mHeadDecorator or mItemDecorator). Only after all of that does it call executePendingBindings once, at the end. So the decorator runs before the bound expressions are applied to the views. Any property the decorator sets that a binding expression also drives, such as text or visibility, gets overwritten when the pending bindings flush.

The fix is to flush the bindings inside each branch, right after the variables are set and before the decorator runs. The single trailing call then goes away. I could instead ask decorator authors to avoid properties the layout binds, but that is fragile and not obvious to them. I could also call executePendingBindings inside each decorator, but that pushes the problem onto every implementation. Flushing in the adapter makes the order deterministic for all three paths. I'll add a short comment saying bindings come first, so the decorator's changes stick. One edge case remains: a later binding pass triggered by an observable field on the item could still override decorator changes. That is outside this ordering fix.

For insertion I'll add an overload add(int position, T item). It inserts into mListData at position and notifies at getHeadCount() + position, so header rows are accounted for. The position is relative to the data list, and out-of-range values will throw from the List. A test should bind an item whose decorator sets a view property that a binding expression also sets, and assert that the decorator's value remains. Another test should check that inserting with one header present notifies at position + 1.